Several adapters and activities put list items into Intent extras through explicit casts to Serializable or Parcelable. These casts are noisy and fail at runtime if an entity's interface changes. The extras should be passed as the entities themselves, with unused imports dropped.

Right now HotelsRoomsAdapter starts RoomDetailActivity with the room under the key "room". It casts list.get(position) to Serializable to pick the putExtra overload. The same pattern shows up for "good", "voucher" and "address" in the other screens. A cast like that compiles against any element type, so if an entity ever stops implementing the interface, the failure only shows up as a ClassCastException on click. If the entity is already Serializable or Parcelable, the compiler picks the right overload without help. Dropping the cast turns a bad element type into a compile error, which is the point of this change.

The key "room" stays the same, so RoomDetailActivity's read side should keep working. I still need to check that it reads the extra with the matching getter. I also need to confirm that Room implements exactly one of the two interfaces. If it implemented both, the call would be ambiguous. A test should open room details from the list and check that the received room matches the clicked one.